In the org seal search screen, the field holding the authorize-record adapter is named `adapter5`. The name says nothing about what the adapter is for, so the activity is harder to read and maintain. It should carry a descriptive name, and behaviour should not change.

`OrgSealSearchActivity` builds its list adapter in `createAdapter()`. It creates an `AdapterAuthorizeRecord`, registers the activity as its take-back listener, and returns it. All of that goes through a field called `adapter5`. The number suffix is unclear. It doesn't distinguish this adapter from any other, and anyone reading the class has to trace the field back to see what it holds. I'll rename it to `authorizeRecordAdapter` so it matches its type and role. I'm not pulling it into a local variable, because it is a field and other methods in this class probably use it to reach the adapter later.

The rename is purely mechanical. It is the same type, built the same way, with the same listener, and returned unchanged. Because the field is private, I need to update every other use of it inside this class. The related changes to other files still need a check for anything that mirrors the old name. No new test is needed. The existing search and take-back flows just need to compile and behave as before.